Debug logging in the Alexa setup and settings fragments goes through short, cryptic SpLog method names. Most calls use SpLog.d, and the things-to-try settings screen uses SpLog.a. Anyone reading these fragments has to guess what level each call logs at. I want every such trace to use one clearly named debug-level call, so that log intent is readable and consistent across the screens.

Today this confirmation fragment traces its lifecycle and clicks with SpLog.d: onCreateView, the H3 teardown (whose message says onDestroyView), the cancel and next handlers, and newInstance. Sibling fragments do the same. AlexaSettingThingsToTryFragment mixes in SpLog.a for the same kind of trace. The letters don't say what level they log at, and two different letters for identical lifecycle messages suggest a difference that probably isn't intended. I am moving every one of these calls to SpLog.debug. I'm keeping the TAG and message strings exactly as they are, so log filters and anyone grepping for "onClickNextBtn" or "onDestroyView" still match.

The change is mechanical, so behaviour should stay the same as long as SpLog.debug exists and logs at the level SpLog.d did. That needs a look in SpLog itself, and if debug is a new entry point, d probably stays delegating to it for any callers I miss. I also want to confirm what SpLog.a did. If it logged at a different level than debug, the things-to-try screen's output level changes, and that should be called out. Other files in the project also need the same rename, so I'll search for remaining SpLog.d and SpLog.a uses. There is little to test beyond compilation. At most, a check that SpLog.debug writes the given tag and message at debug level.